A forced logout or server announcement sometimes never reaches the screen the user is on. Some screens, including this web view base activity, listen for a force-logout event. Others, such as the settings and report screens, listen for a separate setting event. A message posted under one name is missed by screens listening under the other. One event carrying the server's text should reach every logout handler. Toasts should also go through a single helper instead of two differently named calls.

Today BaseWebViewActivity2 subscribes with onEventMainThread(ForceLogoutEvent). It acts on that event only while isResumed2() is true and otherwise ignores it. ETCMainActivity listens for the same class and handles it whether or not it is resumed. SettingActivity and ReportFormCenterActivity listen for SettingEvent instead. EventBus dispatches by parameter type, so whichever class the sender posts, some screens never see the logout. I am folding both into a single TextValue event in the events package. It has one text field, which setText and setValue both write and getText reads, so either sender style still hands the logout its message. Every subscriber, this one included, switches its handler signature to that type. I am not keeping an event hierarchy, because a single class removes the mismatch outright. SettingActivity's separate handleSettingEvent path gives way to handleForceLogout.

The override here must match the base class's signature. BaseWebViewActivity and the remaining subscribers and posters, probably RequestHelper among them, still need a look. The isResumed2() guard stays as it is, so a background web view still ignores the logout.

While touching this file I am also moving the error-page and reload-handler toasts from ToastUtils to ToastManager.show. That matches the other callers, which currently mix show and showToast. The toast messages and view types stay unchanged.

The test should register a plain object with a TextValue handler on a fresh EventBus, post the event and assert that the same instance arrives. It should also check that text set through setValue comes back from getText.